The screen fields on the BelveRa midlet are misnamed. `gameScreen` holds the main menu (a MenuCanvas) and `menuScreen` holds the loading screen (a LoadingCanvas). Anyone reading GameCanvas, LevelCanvas or the tests is easily misled. Each field should be named for the screen it actually holds, and behaviour should not change.

At present, choosing "Main Menu" from the in-game menu in GameCanvas sets `game.gameScreen.panelReady`, calls `buildBackground()` and `start()` on it, and makes it current. So `gameScreen` is really the menu. The FIRE key builds a `new LoadingCanvas(game, 0)` and stores it in `game.menuScreen`, so `menuScreen` is really the loader. The names are swapped relative to the types, which is the whole problem. I'll rename the LoadingCanvas field to `loadingScreen` and the MenuCanvas field to `menuScreen`. I prefer this over keeping `gameScreen` for the menu, because `gameCanvas` already exists and that name would keep confusing things.

Because `menuScreen` changes its type rather than disappearing, any place I miss would probably fail to compile only where the types clash, so I must rename every use. That covers the field declarations, the constructor and `startApp()` in BelveRa, LoadingCanvas where it creates the MenuCanvas, the "Main Menu" and FIRE cases in GameCanvas, the "Main Menu" and "Restart level" cases in LevelCanvas, and the test helpers and assertions in MenuTest, RecordTest and Phone. The existing tests, once updated, should pin down that startup ends on `menuScreen` and that the loader's `title` is read from `loadingScreen`.